The game loading test only checks that the loading screen's start button opens the game with the downloaded levels. It then launches the game screen and stops. Nothing exercises actual play, so we have no coverage that finding all the differences on every level advances through the levels and ends in a pass that the server confirms with the points won. I want the test extended to cover that second scenario end to end, through every level to the final result, so regressions in level progression or pass reporting are caught. Along the way it should become less flaky when the picture downloads are slow.

Today there is a single test, loadingScreenStartsTheGameWithTheLevels. It clears preferences, logs in through ApiRequests.login against the ShopServerRule server, and builds StdLoadingActivity. It waits once with AppTestSupport.idleUntil until btn_start has a click listener, clicks it, and reads the next started Intent. It then asserts the StdGameActivity component, checks the decoded StdGameData, and checks that the loading activity is finishing. Finally it calls setup on StdGameActivity and does nothing more with it. So Q2, playing the game through to a pass, is untested.

The login, loading and start steps are the same for both scenarios, so I'll pull them into a private static startGame that returns the game Intent. The isFinishing check on the loading screen fits there too, since it belongs to that phase. The test then becomes one longer method: first the existing Intent assertions, then play. I'm keeping it as one method instead of two tests because play needs the Intent anyway. Running the login and loading twice against the server would only add time.

A single idleUntil probably isn't enough when the pictures download first. Rather than touching AppTestSupport, which other tests share, I'll loop the same wait three times. Once the listener is set, the extra iterations should return at once, so this costs little when things are fast.

For play, I'll keep the built StdGameActivity and find the rlt_test board, then wait until its height is positive so the coordinates mean something. For each level in play.gameData I'll go through the areas and dispatch an ACTION_DOWN at the centre of each one. I'm assuming the area coordinates are percentages of the board, so the centre is (origin + end) / 200 times the width or height. I still need to confirm that against how the activity maps touches. Dispatching real touch events, rather than calling some internal hit method, exercises the actual hit-testing path. After each level, the latest PopupWindow from the shadow application must be showing. If the level isn't the last one, I'll click btn_sure and assert that getPlay_level is now level + 1, which pins down the level progression. The test reads play.gameData directly, so that field needs to be reachable from the test package. I should check that.

After the last level, the popup should show rlt_tips once the server confirms the pass. That is asynchronous, so I'll idleUntil it becomes VISIBLE and then assert it. Last, I'll assert UserManager.getUser().is_pass. That assumes the result handler updates the stored user, which needs a quick look at the game activity's pass callback.

There are edge cases to keep in mind. If there is only one level, the btn_sure branch never runs, and the final checks still work on the popup from that level. The result variable starts as null, so with zero levels it would throw. But the earlier assertion that getGame_datas is non-empty rules that out. Using getLatestPopupWindow assumes each level completion shows a fresh popup, or at least reuses the latest one. I'll also update the class comment to describe Q2.